The fragment pager adapter sits in the food module, but it is a generic pager over a list of fragments. Both the food selection screen and the main screen use it, so its placement is misleading. It should become a goods-oriented pager under the order module, and every screen that pages fragments should use that shared adapter. Behaviour must stay as it is: same fragments, same starting page.

Right now ChooseFoodActivity imports FoodFragmentPagerAdapter from the food adapter package. It builds one with getSupportFragmentManager() and its fragment list, sets it on vp_choose_food, and selects item 0. MainActivity also builds the same adapter over MainFragment, CallNumFragment and ManagerFragment. The class knows nothing about food. It only wraps a fragment manager and a list, so tying it to the food module is what makes it awkward to share. I'm moving it to the order adapter package as GoodsFragmentPagerAdapter and pointing both activities at it. I'm not keeping a food-named alias, because that would leave two names for one adapter.

In this file, the import, the field type and the construction call change. I keep the field name foodFragmentAdapter so the rest of the activity doesn't churn. The constructor signature has to stay (FragmentManager, List<Fragment>), and I still need to confirm that in the relocated class. Any other references to the old class also need updating. A test should check that the choose-food pager still shows every fragment in list, in order, and opens on item 0.